AppUtils.sendRequest only accepts a request type whose name, like the calls it makes on it, is unclear. That makes it hard to use from new networking code, which builds standard Volley StringRequests. It should accept those requests and keep its current timeout, retry and no-cache settings.

Today sendRequest takes an `i` and calls short, unclearly named methods. The arguments suggest what each one does. It passes a `com.a.a.d(30000, 1, 1.0F)` as what looks like a retry policy. It gets a queue from `j.a(activity)`, turns caching off with `a(false)`, and queues the request with `a(request)`. The new shared request code in the api package builds StringRequests and overrides getParams for POST bodies. It needs to hand those to this method, and with the current signature it can't do that cleanly.

I'll change the parameter to StringRequest and spell out the same steps with Volley's public API: setRetryPolicy with a DefaultRetryPolicy of 30000, 1, 1.0F, then Volley.newRequestQueue(activity), setShouldCache(false) and add. I'm keeping the existing pattern of one new queue per call rather than moving to a shared queue in the same change, so behaviour stays the same. Every other caller that still builds the old `i` type needs a look and an update, and the build has to include the Volley library. A test should check that a request passed in ends up with a 30000 ms timeout, one retry, a 1.0 backoff and caching off, and that it is queued.